Merging phone videos often gives a wrong or broken result. Clips recorded in portrait or upside down come out turned the wrong way, or look turned twice. Clips with no sound track make the whole merge fail. Nearly every clip is treated as 30 fps whatever its real rate is, so motion timing is off for other rates. I want every clip to appear upright in the merged video and any mix of silent and sound clips to merge cleanly. Each clip's real frame rate should be taken into account, so that phone recordings merge reliably.

The merge builds one ffmpeg filter graph over all the inputs. Each input is passed as a plain `-i`. When `it.rotation` is nonzero, a `transpose=` step using `transCode` comes before scaling, and then every input's `[i:a]` goes through the resample and aformat chain. The metadata comes from `MediaMetadataRetriever` in `getVideoInfo`. The frame rate is read only from `METADATA_KEY_CAPTURE_FRAMERATE` and falls back to 30.

Orientation fails in several ways. ffmpeg auto-rotates inputs that carry a rotation tag by default. Adding my own transpose on top of that turns the picture twice, so each input needs `-noautorotate` and then my filter is the only rotation applied. The mapping itself is also wrong. `transCode(180)` gives `transpose=2`, and that is a 90° counter-clockwise turn, not a half turn. For 180 I will emit `hflip,vflip`, because transpose cannot rotate 180 in a single step. For 270 the code gives transpose 3, which is clockwise with a flip. A 270° tag needs the counter-clockwise turn, which is transpose 2, so I am changing that. After this, the 180 entry in `transCode` is never reached from the filter code. I am leaving it alone rather than removing it, because other callers may exist and that still needs a look. The existing comment says the target sizes apply to the upright picture, so the scale step that follows should stay correct once the rotation is right.

Silent clips break the graph because `[i:a]` refers to a stream that does not exist, and ffmpeg rejects the whole filter. I am adding `hasAudio` to `VideoItem`, filled from `METADATA_KEY_HAS_AUDIO`, where "yes" means true. When a clip has no sound, I generate `anullsrc` at 44100 Hz stereo, trimmed to that clip's duration, and put it through the same aformat so the concat still sees matching audio inputs. I format the duration with `Locale.US` so the decimal separator stays a dot on devices set to other locales. The field defaults to true, so items built anywhere other than `getVideoInfo` behave as they did before. A clip whose stored duration is zero would get a zero-length silent track, and that case needs a check.

On frame rate, the capture frame rate key is usually absent for ordinary recordings, which is why 30 almost always wins. I will instead divide `METADATA_KEY_VIDEO_FRAME_COUNT` by the duration in milliseconds. This is an average, not the exact container rate, but it is much closer than a constant. If either value is null, non-positive or unparsable, the rate stays at 30. The frame-count key probably needs a fairly recent API level, so I should check the minimum SDK. On older systems the null check should quietly fall back.

I could have probed each file with ffprobe to get the streams and the rate. But the code already takes everything from `MediaMetadataRetriever`, and one retriever pass per clip is cheaper than running another ffmpeg session. So I am staying with the retriever.

Tests should cover the following. For each rotation value of 0, 90, 180 and 270, the generated filter string and the upright output. For a clip without audio, the graph uses `anullsrc` with a correctly formatted duration, and that holds under a comma-decimal locale. A mixed list of silent and sound clips merges, and the output keeps each clip's length. The frame rate is derived from the frame count and duration, and it stays at 30 when either value is missing.